Exporting a report to PDF does not work when the app runs on its Robolectric test host. The report generator relies on the platform's PDF document API, which needs native code the host lacks, so the export path cannot be exercised in tests. The content of the exported file also cannot be checked. I want report export to produce a valid A4 PDF in the reports cache folder on both device and test host. It should still contain the title, user, period, totals and one line per transaction, spilling onto further pages as needed, and the text should be readable from the file.

Today `generateReportPdf` builds an `android.graphics.pdf.PdfDocument`. A small `PageWriter` inner class draws each line onto a page canvas with a `Paint`, using different text sizes for the title, headings and transaction rows. It starts a new page when the next line would pass the bottom margin, then calls `document.writeTo` into a file under the cache's reports folder. The class needs native graphics support that the Robolectric host lacks, so under tests the export path cannot produce a file. Even on a device the output would be drawn glyphs, and a test could not look for specific text in the bytes.

I could shadow `PdfDocument` in the test setup, but then the test proves nothing about the real output. A third-party PDF library is heavier than this report needs. The report is just lines of text, so I will write a minimal PDF by hand. That means a catalog, a page tree, one Type1 Helvetica font with WinAnsiEncoding, and for each page a page object plus a content stream. It uses a `BT` … `ET` block that places each line with `Tm` and prints it with `Tj`. A byte-offset xref table and a trailer finish the file. The text then appears literally in parentheses inside the stream, which is exactly what a test can search for.

The generator first collects all lines into a list, in the same order and with the same content as today. It then paginates by a fixed line count. Lines per page come from the page height minus both margins, divided by `LINE_HEIGHT`. The page count is rounded up and is at least one, so an empty list still yields a valid page. Page object numbers start at 4 and go up in steps of 2, with each content stream right after its page, and the Kids array and `/Contents` references follow that scheme. Only the first line, the title, is set larger. The old per-line sizes for the "Transactions" heading and the rows become a single body size. That is a small visual simplification I accept.

Correctness depends on byte offsets and lengths. I encode everything as ISO-8859-1 and take `/Length` from the encoded content bytes. I record each object's offset as `out.size()` before writing it, and pad xref entries to ten digits. Strings need escaping: backslash, `(` and `)` get a preceding backslash so a note like "Rent (May)" does not break the stream. Characters above 255 cannot go into WinAnsi single bytes, so they become `?`. That keeps the declared length accurate, although the escape comment may overstate the mapping because WinAnsi and Latin-1 differ in the 0x80–0x9F range. Currency symbols from `CurrencyUtils` may fall outside Latin-1 in some locales. That still needs a look.

File handling gets simpler. Without a native document there is nothing to close, so the `finally` is dropped. A failed `mkdirs` still returns null, and an `IOException` while writing still returns null. `sharePdf` stays as is.

A test should drive the reports screen with known transactions, including one outside the period. It should click export, wait for exactly one file in the cache's reports folder, and read it as ISO-8859-1. It should assert that the file starts with `%PDF-` and contains parenthesized strings for total income, net balance and a transaction row with its note. It should check that the out-of-period note is absent and that a chooser intent was started for sharing.